AwaitReleaseContinuation and its sibling continuation classes refer to a Continuation2 type and extend ContinuationImpl without importing the kotlin.coroutines types. A few siblings even extend unclear local bases. These classes should build against the standard Kotlin coroutine types, so they interoperate with real coroutine machinery.

Right now AwaitReleaseContinuation extends ContinuationImpl with no import for it. Its constructor takes a Continuation2<? super AwaitReleaseContinuation> and passes it to super, while it stores the SuspendPointerInputScope in outer. Continuation2 is an unclear type of its own and not kotlin.coroutines.Continuation. The ContinuationImpl constructor probably expects the standard Continuation, so this parameter type does not match what the runtime hands in. I will import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and change the parameter to Continuation while keeping the wildcard generic. The constructor body stays as it is.

A local alias would leave the mismatch in place, so I am not adding one. The same fix applies to many siblings. These include AwaitReleaseContinuation2, ReduceContinuation and the emit continuations. FlowEmitContinuation and ServerSentEventsSuspend extend j93, and ReceiveCatchingContinuation extends ContinuationImpl2. Those three need their base class changed to ContinuationImpl as well. Before removing Continuation2 I still need to check its remaining users. Compiling the module is the main check.